The preference getters in ReedeamReportActivity open the "User_Detail" store with a bare 0 as the mode argument. The same pattern appears across the app's other screens. A reader has to know, or trust a scattered comment, that 0 means private mode. That makes the calls harder to review and easy to get wrong when someone copies them. The wanted outcome is that every such lookup states its mode by name. Behaviour must not change: the same file, the same keys, and "" returned when a key is missing.

In this activity, getMobileno, getMemberCode, getSMSPWD, getMemberTypeID, getMemberID and getpassword all share one shape. Each calls getSharedPreferences("User_Detail", 0), checks contains for its key (MOBNO, MEMBERCODE, SMSPWD, MEMBERTYPE, MEMBERID, PASSWORD), and returns "" when the key is absent. The only issue is readability. The literal 0 carries meaning that only someone who knows the Context constants will catch. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" exist only to explain it.

I'll replace the literal with the named constant MODE_PRIVATE in each getter. The activity extends AppCompatActivity, so the Context constant is inherited and needs no import or qualifier. MODE_PRIVATE is 0, so the store that gets opened, the keys and the early return of "" all stay exactly as they are. I am deliberately not folding the six getters into one shared helper, even though their duplication invites it. That would be a larger refactor with its own review burden, and the goal here is only to name the mode. The other screens that read "User_Detail" (MemberDebitActivity, RechargeReportActivity, MemberDetailActivity, VoucherEntryActivity) and SigninActivity, which writes both preference stores, get the same substitution. That way no caller still passes a bare 0. Where a comment existed only to decode the 0, I'll trim it. Inline "0 - for private mode" remarks that remain become stale, and they probably deserve a later look.

There is no edge case beyond making sure each call compiles against the inherited constant. The javadoc on getMemberTypeID about returning "" stays accurate. A test should pin down that the values SigninActivity writes are read back unchanged by these getters, and that a missing key still yields "".